The search screen's history code uses misleading names. The view model's history methods are named after "goods", and the activity has leftovers like an "address list" empty view. The history feature should use names that say what it handles, so future edits don't mix history up with goods results.

In SearchVM, getGoodsLiveData returns dao.observeAll() from the SearchHistoryDao, and saveGoods inserts one SearchHistory. Neither touches goods, which have their own goodslistLiveData. saveGoodsList is called only from the clear-history dialog in SearchActivity. So I'm renaming them to getHistoryLiveData, saveHistory and deleteHistory, matching what the screen does with them. The method bodies stay as they are. deleteHistory still delegates to dao.insertAll and returns its Int, which sits oddly with a clear action, so I still need to check what that DAO call actually does.

Renaming public view-model methods means fixing every caller. In SearchActivity I'm also renaming addressListEmptyView to emptyView and historyDaoList/historyDaoTagAdapter to historyList/historyTagAdapter. I'm dropping the `as MutableList` cast, since the LiveData is already typed that way. Behaviour should not change, so the build is the main check. A quick manual pass should still confirm that history tags appear, that tapping one searches, and that the clear dialog acts the same as before.